A negative-zero intercept in the LR model parameter messages is dropped when builders merge: a -0.0 in the other message counts as zero and is not copied. Merging should keep -0.0, as serialization now does for the other model messages, so the sign survives a model round trip.

In LRModelParamProto, both builder mergeFrom methods copy the intercept only when other.getIntercept() != 0D. Java's == treats -0.0 and 0.0 as equal, so a -0.0 intercept in the source message is skipped and the builder keeps its own value. The same test is being changed in FMModelParamProto, FeatureBinningParamProto and BoostTreeModelParamProto, where it becomes a check on the raw bit pattern. I'll use Double.doubleToRawLongBits(other.getIntercept()) != 0 in both mergeFrom sites so LR matches them. Only +0.0 has all-zero bits, so -0.0 and every NaN pattern get copied, and +0.0 still never overwrites.

LR's writeTo and getSerializedSize probably test intercept_ the same way. They need a look and must use the identical check, or -0.0 would be merged but not written. A test should merge a -0.0 intercept into a builder holding a non-zero value and expect -0.0. It should confirm +0.0 leaves the builder alone, and check that -0.0 survives a serialize-and-parse round trip.